The field and helper that remember the last live stream whose metadata couldn't be read are named as though they hold HTML, but they hold a stream URI. The comments around them already speak of URIs. The mismatch makes the track-info code hard to follow and invites mistakes when someone touches the metadata fetch path. Rename these so they plainly describe a URL. Behaviour must stay exactly the same, including the saved-instance-state key, so state saved before an update still restores after it.

The activity keeps a volatile string, lastBadHtml, that the metadata callback sets to track.uri when handleMetadata receives null. A private helper, isNewBadHtml(String html), returns false when its argument is null or equals lastBadHtml, and true otherwise. The track-info request uses it to decide whether a live stream gets a fresh network fetch or goes straight to the dialog with empty metadata. It is also called once after showDialog(DIALOG_TRACK_INFO), where its result is ignored. The value is written to the saved instance state and read back on restore. Everything involved is a URI, so the "Html" naming is simply wrong, and the helper name reads as "is this a new bad page" when it really asks "is this URL different from the known bad one".

I'll rename the field to lastBadUrl, the helper to isNewUrl, and its parameter to url. I'll also update the comment that mentions the field by name. The logic doesn't change: the null check, the equals comparison, the default of true, and the single-slot memory of only the most recent failing URI all stay as they are. The bare isNewUrl(item.uri) call in the dialog runnable has no effect, but removing it is outside a pure rename, so I'll leave it.

The one tempting extra step is to rename the bundle key "LastBad7Html" to match. I won't. The key is external state. Renaming it would make a bundle saved under the old key restore as null, which quietly drops the remembered bad stream. The comment in onSaveInstanceState already warns that the key must match the one read in onCreate, so both sites keep the literal "LastBad7Html" unchanged. The odd "7" in it stays unexplained and untouched.

The field and helper are private or package-private members of this activity, so the rename should stay local. Still, I'll search the project for lastBadHtml and isNewBadHtml to confirm nothing else references the old names before building. Tests should pin the unchanged behaviour. A null URI must skip the fetch. A URI equal to the remembered one must skip the fetch. Any other URI must trigger it. A null metadata result must record the stream's URI. And a save/restore round trip through the "LastBad7Html" key must preserve the remembered URL.